The fields and helpers that store and look up the game's text are named as if they were about tiles, though they hold zero-separated text entries per layer and their offset tables. The pair of values that marks which text layout is already cached also has cell-coordinate names. This makes the text and layout code hard to follow. I want these members named for what they actually hold and do, with no change in behaviour. The reflection-based text tests must keep passing against the new names.

Today GameCanvas keeps an array of eight byte arrays, tileLayers, and a matching array of short offset tables, tileIndex. loadTileLayer stores a layer's bytes. If it is given an offset table, it reads a count and then that many little-endian shorts starting at byte 2. If not, buildTileIndex scans the data for zero separators. unloadTileLayer clears both slots and calls GameState.collect. None of this touches tiles: the data is strings, and the tests read entries such as "New game" out of layer 1. The two statics lastCellX and lastCellY probably key the layout cache by layer and entry. Tests invalidate that cache by setting lastCellX to -1 before calling layoutText.

This is a naming problem, not a logic problem. Each time someone reads the layout code, the names send them toward map tiles, and the accessors make it worse. getTileIndex returns an entry's start. getTileOffset takes the layer, the entry and that start, and returns the entry's length. I want the names to say "text", say start and length, and call the cache keys the cached layer and entry. I could just add comments, but the test helpers call these members by string through reflection. Every reader of the test would still meet the misleading names, so renaming them at the source is cleaner.

Because the tests find members by name with Phone.get, Phone.set and gc, the compiler will not catch a rename I miss. A stale string would only fail at run time, as a missing field or method. So I have to update every reflective reference in the test: the span helper's two accessor names, the cache reset in both layout and canvas, the textLayers and textIndex reads, and the load and unload calls in the offset-table test and the number-argument test.

The other callers need the same treatment. The main-menu setup loads layers 4 and 3 from resource entries 4/5 and 12/13. GameState sizes creditRows from the length of layer 3's index. Level loading loads layer 7 from resources 9 and 10. All of these move to the new names. The order of the readResource calls stays exactly as it is, since the comment says readResource needs ascending order. Any other uses of the old names, including wherever the cache keys are compared and assigned, still need a look so the whole project compiles.

The edge cases are ones the existing tests already cover, and they must behave the same after the rename. Entry 0 of layer 1 spans {0, 19}. A missing entry has length 0. Asking for an entry at or past the end of the index gives {-1, -1}. Loading layer 7 with no offset table, by scanning, must build the same index as layer 1's offset table. After unloading, entry 0 of layer 7 returns {-1, -1}. Setting the cached-layer key to -1 still has to force a fresh layout.

So the test should keep checking the same things under the new names. An offset table and a scan of the same data must give identical indexes. Start and length must come out right for present, empty and out-of-range entries, and an unloaded layer must report {-1, -1}. Greedy wrapping and number arguments must stay unchanged, with a cleared cache before each layout. If all of that passes, the rename kept behaviour intact.